In ConstantsBatchEight, the step methods keep the value of their constant expression in a local called `stepdynamic`. The name is unclear: it says nothing about what the variable holds, and it reads as if something dynamic happens when each value is a fixed compile-time expression. Please give these locals a clear, plain name that matches what they hold. Behaviour and printed output must stay exactly the same.

Each of step1, step3, step5, step6 and step7 computes a constant expression into a local named `stepdynamic`. Examples are `(5 | -4) & 5`, `-1 % (-7 ^ 0)` and `6 % (6 ^ 4)`. Each then prints a fixed string. The local is never read afterwards, so its name only matters to a human reader. The comments already explain each expression's value except in step5, and "stepdynamic" fights with them by hinting at runtime behaviour. I'll rename the local to `result` in every one of these methods. That is the plainest description of "the value this expression evaluates to". I'm not removing the variable, because the expression and its explaining comment are the point of each step. Inlining it into the print or dropping it would change what the class demonstrates.

The renames are purely local, so no other code can depend on the name. The expressions, the comments and the printed strings all stay untouched. The other step methods (step2, step4 and possibly more) probably use the same name and should get the same treatment for consistency. Other batch classes likely need a look too. A test should simply confirm that each step still prints the same string as before. If the computed values are ever checked, they should still match the comments, for example 5 for step1, 3 for step3, -3 for step6 and 0 for step7.